Session syncing no longer lines up with the components it depends on. The batcher, rate limiter, session store and mapper now expose different operations than the ones the sync manager calls, and the factory builds a batcher type that no longer fits. The sync path needs to work again with those components as they stand. Sessions should still be split per the configured sync mode. Uploads should still be skipped while a rate limit is in force, and synced or skipped sessions should still be marked and cleared. This matters because pending sessions otherwise never leave the device.

Right now the sync manager maps the stored session list to core sessions and splits them into batches. In sync mode 1 it uses a size of 1; otherwise it uses `getMaxSessionsPerRequest()`. It then walks the batches. If the rate limiter reports an active limit, it calls `syncBatch`, which updates the sessions' state and deletes them without uploading. If not, it records the current time on the limiter and uploads. On a `RateLimitedException` it hands the server's period to the limiter and falls back to `syncBatch`. The trouble is that every one of these collaborator calls targets an operation that is no longer there: `split`, `isRateLimited`, `setRateLimitPeriod`, `updateSessionStates` and the `SessionBatcherImpl` constructor.

I want to keep the control flow exactly as it is and point each call at the current operation. Batching goes through `batch` with the same sizes. The limiter check becomes `isSnoozed`. Before an upload I call `setStartTime` with the current time. When the server limits us, I call `snooze` with the exception's period. The store call becomes `updateSessionsState` followed by `deleteSessions`, and `create` builds a plain `SessionBatcher`. I could have wrapped the new API in adapters that keep the old names, but that adds a layer for nothing. A rename keeps the logic readable and matches what the upload callbacks are being moved to anyway.

The mapper now wants a list of `SessionLocalEntity`, and `sessionDTOS` isn't typed that way here. I'll cast at the call site. That cast is unchecked. If the list ever holds some other element type, the failure shows up inside the mapper rather than here, so it's probably worth confirming where `sessionDTOS` comes from. In the callbacks class, success handling moves from `logDebug` to `log`. The limiter is cleared with `snooze(0)` instead of `reset(0L)`, and the store chain becomes `updateSessionsState` then `deleteSessions`. The other implementers and callers of these components still need a look so the build is consistent.

Tests should pin the behaviour, not the names. Sync mode 1 yields one session per batch, and the other mode respects the configured maximum. While snoozed, no upload happens and the batch's sessions are still updated and deleted. When not snoozed, the start time is set before the upload. A `RateLimitedException` snoozes for exactly its period and clears the batch. A successful upload snoozes with zero and removes the uploaded sessions. `create` should also produce a working manager.